The country step of registration still talks to the old registration intents: the tracking intent, the country-update intent and the generic go-to-next intent. The other steps are moving to per-step intents handled by a single processor. The country screen should do the same, so that every step is validated, tracked and advanced the same way.

Today CountryScreen sends OnFormFieldTrackedIntent from onValueChange and OnCountryUpdated with the chosen option from onOptionSelected. The Next button, inside debounceClick, sends GoToNextScreen(textFieldState.value.value). The preview builds its FieldState with a Country("Albania") value. The sibling screens (date of birth, gender, name) are being moved to OnFormFieldTrackingIntent, OnFieldTextChanged carrying the route, and a per-step "NextClicked" intent that carries the raw field text. FieldState now holds plain strings too, so this screen has to follow or it will not compile.

I switch tracking to OnFormFieldTrackingIntent(COUNTRY). Option selection becomes OnFieldTextChanged(RegistrationRoute.COUNTRY), which no longer passes the selected option. Next sends CountryNextClicked(textFieldState.text), and I keep the comment about sending the live field contents rather than state.value. Turning the string into a country is probably left to the processor, which imports parseCountry. The preview value becomes the string "Albania". A test should check that Next emits CountryNextClicked with the typed text and that selecting an option emits the COUNTRY route.